The app lists served from the local test server should show each app's thumbnail, loaded through Picasso, with the placeholder image showing until it arrives. The home-screen tests need to exercise that real image loading under Robolectric and wait until the results actually appear. Otherwise the tests do not reliably show that the listed apps render with their images.

Today `serve()` only starts the `HttpServer` and registers the page handler. `poll()` calls `idle()` and sleeps 10 ms on each pass, for up to 500 passes. Picasso gets its context from its own content provider. On a device that provider is created when the app starts, but Robolectric probably does not create it for these tests, so `Picasso.get()` would have no context. I'll create it with `Robolectric.setupContentProvider(PicassoProvider.class)` at the top of `serve()`, since every test that serves apps reaches the image-loading code. That is simpler than building a Picasso instance by hand and keeps the production `Picasso.get()` path under test. Whether `serve()` can be called more than once in a test still needs a look.

Picasso batches its completed requests and posts them to the main thread after a short delay. A plain `idle()` probably runs only the tasks that are already due, so the images would never get delivered. Inside `poll()` I'll advance the main looper with `idleFor(Duration.ofMillis(10))` in place of `idle()`, which lets delayed posts run while the 500-pass limit stays as it is. In the list adapter, the placeholder call `.a(...)` is not a method that Picasso's `RequestCreator` offers, and I'll change it to `.placeholder(R.drawable.placeholderownapp)`. The tests should confirm that thumbnails load without errors and that the polled conditions become true.